A zero-byte .7z file should end like any other damaged archive: with the "An error occurred" dialog saying "Archive might be corrupt." Today it does not. The zip browser also lists wrong entries and mangled names when the current folder's path appears elsewhere in an entry's path.

In ZipBrowser, an entry counts as inside the current folder when `entryPath.contains(path)`. Its display name comes from `getFileName().replace(path, "")`. So an entry such as "x/a/y" matches folder "a/", and every occurrence of the folder string is stripped from the name, not only the leading one. Checking with `startsWith(path)` and cutting with `substring(path.length())` removes only the prefix. Together with the slash-count check, that keeps listings to direct children.

For the empty 7z, the failure probably comes from a code path that the cut-archive handling does not cover. I still need to find where it escapes. The fix should send it into the same "Archive might be corrupt." error the truncated .7z and .rar files already reach. I add "empty.7z" to the damaged-archive loop, which pins the error title and the progress text prefix. The locked.zip flow now shows a dialog before the password prompt, so that test has to accept it with the positive button and wait for idle.